When a parameter value in ChatUtils opens with a double quote but has no closing quote, parsing fails instead of returning the parameter. An unterminated quoted parameter should run to the end of the value, so malformed or truncated input is still parsed rather than breaking.

In this parameter loop, when the character at tokenEnd is a '"', I step past it and look for the next quote with Y5.m_2.Q0(value, '"', tokenEnd, 4). The name is unclear, but it behaves like an indexOf that probably returns -1 when nothing is found. That result goes straight into value.substring(tokenEnd, quoteEnd). With -1 the end index falls below the start, so substring throws. The whole value is then lost over one missing quote.

The smallest fix is to treat a missing closing quote as the end of the value. If quoteEnd is negative, I set it to value.length(). The substring then takes the rest of the text, still with no unescaping. Afterwards pos becomes length + 1, so I need to check that the loop condition ends cleanly when pos is past the length rather than equal to it. I'd rather clamp here than reject the input, since a lenient parser suits chat text. Tests should cover an unterminated quote (the content is returned up to the end), an empty unterminated quote (only a '"' at the end), and a properly closed quote, which must behave as before.